The Specials module in the app shows only its title bar: it never fetches the salon's specials, so customers see an empty screen. It should load that module's specials from the server and list each one with its title, text and image, where it has one.

Globals today holds per-module dynamic endpoints for staff, events and gallery. Each one takes the salon id and module id appended, and the doc comment above them lists which ones work that way. Specials has no such endpoint. The Specials activity only sets its header title from the extras, so the list of specials is never populated. I add a specials endpoint next to the gallery one, using the same path pattern, and extend the comment to name specials among the module-scoped URLs. I could reuse an existing URL with a filter, but the other modules each have their own _dyn path, so a separate one matches.

The Specials activity then needs to build the URL from the salon id in shared preferences plus the module_id extra. It parses title, description and image. It shows an alert when nothing comes back and loads images only when the image string is non-empty. A test should open Specials from home with module_id 51 and check the row count and the first row's name and description text.